When the payment WebView hits a certificate error, the dialog asks whether to continue anyway, and agreeing loads the page despite the failed certificate check. Payment pages should never load after such an error; the user should only be told the page cannot be loaded.

Right now `onReceivedSslError` in `WebPaymentActivity` logs the primary error, builds a message from a switch on the error type (ending in "SSL Certificate error." by default), and appends " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`. So one tap loads a payment page whose certificate failed validation. That option should not exist.

I'll keep the dialog and the per-error message text, because it still helps the user see why nothing loaded. I'll replace the question with " The page cannot be loaded." and turn the positive button into a plain "ok" that calls `handler.cancel()`. The negative "cancel" button probably already cancels, but that needs a look. I'll also update the comment above the override so it describes the new behaviour. Another edge case needs a look too: dismissing the dialog without pressing a button may leave the handler without a decision. A test should raise an SslError, check the new message suffix, and confirm that `proceed()` is never called from either button.